The SQLite helper code in the account and token storage layer is hard to read. The loops that run the create and drop statements name each statement "spl" when it is plainly SQL. Several helper methods store a result in a temporary variable, or set a boolean flag, only to return it on the next line. Related names elsewhere have the same typos, such as TABLE_BANE. I want these helpers cleaned up so the intent is obvious, and so no caller sees any change in behaviour: same queries, same cursors, and the same true/false results from delete and update.

Right now SplusSqliteHelper's onCreate pulls the create statements from SplManager.getSql(), and onUpgrade pulls the drop statements from getDelSql(). Both run each statement with db.execSQL, and the loop variable is called spl, a typo that reads like a different concept. The query and queryInfo methods assign the result of sqLiteDatabase.query to a local Cursor and return it. The delete and update methods declare a flag initialised to false, store the row count in an int, set flag to count > 0 and return it. None of these temporaries do anything, and the early false for flag is always overwritten.

I'll rename the loop variable to sql in both loops. I'll return the query call directly, and return the comparison of the affected row count against zero directly. That keeps the exact semantics: delete and update report true only when at least one row was affected, which Splus_Activity depends on to decide whether to refresh. I considered bigger refactors, such as pulling the duplicate execSQL loop into a shared helper or merging this class with SplusTokenSqliteHelper, which has the same structure. That would go beyond a readability cleanup, so I'm keeping each method's shape and just tightening it. The cursor-returning methods still leave closing to the caller, as they do today.

The typo runs across files, so the same cleanup has to go to SplusTokenSqliteHelper. AccountUilts and TokenUilts get the TABLE_BANE and spl fields renamed, and SplManager and TokenManager, which reference those fields, must be updated in step, or the build breaks. A test should check that delete and update still return false when no row matches and true when one does. It should also check that onCreate followed by onUpgrade still recreates the account table.